The cleanup widget's memory circle shows the wrong thing. Its arc and the saved "progress" value reflect the share of memory that is free, while the rest of the widget treats progress as the share that is used. The two disagree, so the display is inverted. The circle and the stored progress should both show the used share of total memory.

In MemoryRefreshTask's background work, remainMemory is set to total minus one getUsedMemory reading. sweepAngle is computed from totalMemory minus usedMemory. So both the arc and the stored "progress" fraction are the free share. With 1024 free of 4096, the arc is 90 and progress is 0.25. The comment does not say what the other writers of "progress" store. I still need to check them to confirm. The fix is to drop the subtraction in both places. Then sweepAngle becomes usedMemory over totalMemory times 360, and progress becomes a used reading over total, so 3072 used of 4096 gives a 270 arc and 0.75. I'm keeping the fraction-versus-degrees split and updating the comment to match.

I'm not inverting at the readers instead, because the other writers already use the used share. That makes this task the odd one out. One side effect: remainMemory now holds used memory, so "RemainMemorySize" will store a used figure. I need to look at whoever reads that key, and the variable name no longer fits. A test should check that the stored progress is near used over total, and that sweepAngle is that fraction times 360. Because memory is read more than once, exact equality may not hold.